Interactors report failed work to the analytics tracker inconsistently. Some call handleException, others handleError, and they depend on the whole tracker. They need one narrow contract covering event tracking and error reporting, so that errors reach recordError the same way everywhere and interactors stay easy to fake in tests.

AnalyticsTracker is a broad interface. It covers identifyUser, loadVendor, trackEvent, location and nutrition setters, push and fitness settings, and recordError. Interactors such as ProfileInteractor and LogSummaryInteractor only track events and report errors, yet they call differently named error methods (handleException, handleError). Both need a look, since nothing on AnalyticsTracker has those names. I am adding a small EventLogger in app.actions that extends analytics.EventLogger and adds logError(Throwable). AnalyticsTracker will extend it. Its trackEvent then becomes an override, which probably means analytics.EventLogger already declares that signature; I need to confirm it. logError gets a default body that delegates to recordError. That way existing implementations need no new code, and there is only one place where error recording really happens.

The other option is renaming recordError everywhere. I am not doing that because it touches every tracker caller and fake, while the default method keeps them compiling. The interactor call sites switch to logError, and whatever injects eventLogger has to provide the narrow type. A test should check that logError on a tracker ends up in recordError with the same throwable, and that a failing profile load or log-data stream calls logError.